The checkout radio button view in our Android app cannot be maintained as written. It extends a base class with an unclear short name and loads its image through Glide types and methods with single-letter names, so nobody can tell what it inherits or how the image request is set up, and it breaks whenever those names shift. We want it written against the real AndroidX radio button and the public Glide API, with the same behaviour: the image loads from a resource id as a bitmap and is shown in the view.

Right now CheckoutRadioBtnView extends m_2 and imports d.b.i.m_2 and several f.c.a.* types. Judging by how they are used, m_2 is the compat radio button, e_2 is a bitmap request listener, i_2 is its target type, and a is the data source. setImageResource calls Glide.e(context).c().C(resId), attaches the listener with B, then builds a d_2 with Integer.MIN_VALUE for both dimensions and passes it to z along with an executor constant. The listener's onResourceReady puts the bitmap into imageView and re-renders the snapshot. onLoadFailed returns false.

I plan to switch to AppCompatRadioButton, RequestListener<Bitmap>, Target<Bitmap>, DataSource, and a typed RequestBuilder<Bitmap> built from with, asBitmap, load and listener. One option is to keep the explicit two-dimension target and executor in readable form. The cleaner option is to end the request with submit(). The old target asked for the minimum int in both dimensions, which I believe is Glide's original-size marker, and submit() with no arguments probably requests the original size too. So the image size should not change, and I can drop the hand-built target and the executor constant. The listener still delivers the bitmap, so the view does not depend on what the target does.

One thing needs a careful look. The listener writes to imageView and redraws, so which thread its callback runs on matters. I don't know which executor the old constant was, and I need to confirm that the callback still runs where touching the view is allowed. If it does not, I will post the update back to the view. A failed load still returns false and leaves the image as it was.

Other files are moving the same way. The smart-pick target becomes a CustomTarget with ConstraintSet calls, the navigator references use MutablePropertyReference0Impl and BottomNavigator, and the Room DAO uses the androidx.room types. Those need to compile together. A test should check three things: setting a drawable resource id ends with that bitmap in imageView, a bad id leaves the view unchanged without crashing, and the class still inflates from XML as a radio button.